When logout fails on the mine tab, the user always sees the same "logout failed" toast, whatever the cause. A network problem should instead show the app's usual network-error toast, built from the actual failure, so logout errors read like the app's other failures.

Right now the catch on the logout flow in MineLogoutClickListener logs the error through Logger.error. It posts false to model.loading so the spinner clears at once. Then it calls AppUtils.toast with the homepage module's R.string.mine_logout_failed. The toast ignores the throwable, so a dropped connection and a server refusal look the same to the user. The app has a shared extension, showNetworkErrorToast in app.common.ext, that takes the error. I'll call it on the model with the caught throwable rather than write a mapping here. That keeps the wording the same as elsewhere.

Once the call is replaced, neither AppUtils nor the module's R is used in this file, so both imports go. Whether mine_logout_failed is still used anywhere else needs a look before I drop the string. I'll keep the logging and the early loading reset; onCompletion still clears loading afterwards. A test should make the server fail the logout and check which toast appears, for example through ShadowToast. It should also check that loading ends false.